In the billing details screen, withdrawal ("提现") details show truncated amounts. A payment amount stored in cents, such as "1234", is displayed as ¥12 instead of ¥12.34, and the fee loses its cents in the same way. Separately, the subsidy detail screen opened for codes 200203 and 200204 shows no balance text and no income direction, because those values reach the response only after the screen has already been opened. Both detail pages should show the full amount with cents and the correct balance and direction.

In the "提现" branch, paymentAmount and paymentFee are cent strings. Each is converted to yuan with BigDecimal.divide(BigDecimal("100"), RoundingMode.HALF_EVEN). That overload keeps the dividend's scale. For an integer string like "1234" the scale is 0, so the result is rounded to a whole number: 12, and "1250" becomes 12 through half-to-even rounding. The cents are gone before AmountFormatter or the "¥" prefix ever see the value. The fix is to pass scale 2 to divide, so "1234" gives 12.34. Any whole number of cents divided by 100 is exact at scale 2, so the rounding mode only matters for odd inputs. I'm keeping the ordering: orderPaymentAmount must be computed before paymentAmount is overwritten by signedAmount(). The comment about paymentFee being replaced in place still applies. Non-numeric or null input still throws, same as now.

In the "200203"/"200204" branch, onChanged builds the ARouter route, attaches the response object with withSerializable, calls navigation(), and only afterwards sets money and ISincome. withSerializable probably puts the object into the Bundle, and serialization may not happen before navigation, so whether the late assignment shows up is unreliable at best. Setting both fields before building the route removes that doubt.

Other call sites may use the same scale-less divide pattern and still need a look. Tests should check that "1234" becomes 12.34 and "1250" becomes 12.50 for both amount and fee, and that the subsidy detail screen receives money and ISincome that match selectItemInfo.